The binary-operator production classes, such as the one for `||`, refer to their two operands by bare positions 0 and 1 everywhere: child tables, child lookup, undecoration, and every attribute equation. Reading code like the right operand's environment (which is built from the left operand's definitions) means mentally mapping numbers back to "left" and "right". A mistyped index would swap operands silently and cause wrong scoping or error order. I want every operand reference to say which operand it means by name, with behaviour unchanged, across these production classes.

Right now PorExpr uses integer literals wherever it addresses a child. The static block builds `childInheritedAttributes[0]` and `[1]`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, and `evalUndecorate` calls `childUndecoratedLazy(0)` and `(1)`. The synthesized equations for host, errors, globalDecls, functionDecls, defs, pp, freeVariables and integerConstantValue all pass 0 or 1 to `childDecoratedSynthesizedLazy`. The inherited equations for controlStmtContext and env fill rows 0 and 1. The code itself is correct. The problem is that nothing in an index like `childDecoratedSynthesizedLazy(0, ...defs...)` says it is the left operand.

That matters most in the order-sensitive equations. The right child's env is `PaddEnv` over the left child's defs and `childDecorated(0)`'s env. freeVariables appends the right operand's free variables with the left defs removed to the left operand's free variables. The comments already warn that swapping operands would hide declarations from the right side, so a literal slipping from 0 to 1 is exactly the kind of bug I want to make visible on sight.

I'll use the named indices `i_lhs` and `i_rhs`, which the class probably already declares, in place of every literal. The first thing I need to confirm is that they are `static final int` compile-time constants equal to 0 and 1. The `switch` in `getChild` and `getChildLazy` only compiles if the case labels are constants. The array rows, and the runtime calls that index children positionally, must keep the same numbers the rest of the runtime expects. I considered two other approaches. One is to route equations through `getChild_lhs()`. The other is to introduce an enum. Both would change the shape of calls into `DecoratedNode`, which takes an int, and would break the uniform pattern the other productions share. Plain named ints keep every call identical at the bytecode level.

I have to catch every occurrence, including the awkward ones. These include the index nested inside the pp thunk's `ConsCell` chain, the `childDecorated(0)` inside the env thunk, the two indices in `PremoveDefsFromNames`, and the two `integerConstantValue` lookups buried in the constant-folding lambdas. The `default: return null` branches and the attribute-number indices (the `Init....__ON__...` column subscripts) stay as they are. Only the row/child subscript gets renamed. I should also check that no literal 0 that is not a child index, such as `Integer.valueOf(0)` in the `neq` comparison, gets caught up by mistake.

The same treatment applies to the sibling productions: PdivExpr, PnotEqualsExpr, PaddEqExpr and probably the rest of the binary operators. Their static blocks, switches, `evalUndecorate` and equations use the same literals. Each class needs its own `i_lhs`/`i_rhs` to be constants with the matching values. Some of them index `NExpr.num_inh_attrs` explicitly, and that can stay.

Because this is meant to be behaviour-preserving, tests should pin down the observable semantics rather than the names. `getChild(0)` and `getChildLazy(0)` return the left operand, index 1 returns the right, and any other index returns null. Pretty-printing `a || b` yields the left operand, then `||`, then the right, in parentheses. Errors list the left operand's errors before the right's. A declaration introduced in the left operand is visible in the right operand's env. Free variables of the right side exclude names defined on the left. The controlStmtContext seen by both children equals the parent's. A constant `||` folds using both operands' integer values.